The home screen's tabs break when their views are destroyed and rebuilt while the fragments stay attached, as a pager or the back stack does. Afterwards the canteen tab's inner pager or the my-centre tab's reaction to logging in can fail. The tabs should survive view rebuilds, and tests should cover this.

The test helpers in TestEnv can open screens, log in and read adapter items, but nothing drives a fragment through a view teardown and rebuild. A ViewPager or the back stack does exactly that to the home tabs. The likely cause of the bug is that the tab fragments set things up once, such as listeners for login state or a nested pager adapter, and tie them to the first view. After a rebuild those hooks probably point at dead views or are registered twice. Those fragment fixes live in other files and still need a look.

To reproduce this in Robolectric I want a helper that takes a FragmentActivity and, for each fragment in getSupportFragmentManager, detaches it and attaches it again twice. Running executePendingTransactions after each commit makes it synchronous. I copy the fragment list first because the transactions change it, and I skip null entries because the list can hold them. Detach and attach are the right tools: they destroy the view but keep the instance, which is the pager case. Removing and re-adding would make a new fragment and miss the bug. Two cycles catch setup that runs once and setup that doubles up. The test should check that the canteen pager still has 4 pages and that the captured my-centre view hides tv_login after a staff login.